PublishActivity and a number of other app screens (about us, honor, shop FAQ, order detail, photos, message and pay web views, test screen) can't be reached through ARouter path navigation, so modules must depend on the concrete classes to open them. These screens should be reachable by router path. The imports for GlideOption and FileUploadUtil should also point to their current fakao packages.

Today PublishActivity is a plain BaseActivity subclass with no router registration. Any module that wants the publish screen probably has to build an explicit Intent against the class, which ties it to the app module. The same applies to several sibling activities. The project already uses ARouter in places, and routercore provides module services such as SearchRouterService and UserRouterService. A path-based entry point fits that existing pattern better than another service method that only wraps an Intent. So I'm annotating the class with @Route and taking its path from a constant in AppRouterMap, here PUBLISH_ACT_MAP, so callers and the registration share one string. I still need to check that AppRouterMap defines every constant this batch uses and that each path is unique, because duplicate paths break the route table.

Alongside this, GlideOption and FileUploadUtil are now imported from com.sellatia.fakao.image and com.sellatia.fakao.util, and the same swap goes into the other activities that use them. The class bodies stay untouched. Callers that still start these screens with explicit Intents keep working. Extras passed through ARouter have to use the same keys the activities already read from getIntent. A useful test builds a route for each path, checks that it resolves to the expected activity class, and confirms that a publish launch still receives its extras.